The roll-call screen's tests only cover the happy path. They check that a recognised face signs in the matching trainee. Nothing checks what happens when the picture matches nobody. In that case the screen should tell the user "点名失败，未识别到培训人员". It should show an empty list of recognised workers and keep the confirm button disabled. No trainee should get a sign date. Without a test for this, a change to the recognition or sign-in flow could quietly sign someone in, or leave the screen half-usable, and nobody would notice. Please add coverage for the unknown-face case alongside the existing roll-call test.

Today rollCallSignsInTheRecognisedTrainee builds a 64×64 bitmap filled with one colour and starts PhotographFaceActivity with PARAM_TRAIN_ID. It then reaches into camera.jCameraView by reflection to get its JCameraListener and calls captureSuccess with the bitmap. Going through that listener avoids BitmapFactory.decodeFile, which native graphics can't do without opening java.io to the test JVM. All of that setup lives inline in the one test. A second scenario needs exactly the same steps with a different colour, and copying the reflection block would be poor.

So I'll pull the setup into a private helper that takes the training id and a colour, hands the picture to the listener, idles, and returns the activity. The existing test keeps its reddish colour, Color.rgb(0xC0, 0x40, 0x20), and its assertions. A new test uses Color.WHITE, which is probably not a colour the stub server matches to any seeded trainee; I should confirm how the backend decides a match. I keep the helper parameterised on colour and not on a whole Bitmap, because colour is the only thing that varies.

The new test should pin down the visible outcome. The toast text must equal "点名失败，未识别到培训人员" exactly. The FragmentPreviewFace found under R.id.jcameraview must have an mRvWorkers adapter with zero items. mBtnComeOn must not be enabled, so the user can't confirm an empty roll call. Finally, train-u2, the trainee the coloured picture does sign in, must still have a null signDate in the log. That shows no sign-in happened behind the UI's back. If the screen currently behaves differently on a miss, for example leaving the button enabled, the screen itself will need adjusting for this to pass.